Screens that read input have to test raw bit constants such as BIT_4 or BIT_12 in the key flags class. From those numbers alone you cannot tell which key is meant. Screen code should be able to check keys by what they mean (up, down, fire, soft keys and their alternates) so that input handling is readable and less error-prone.

KeyFlags now hands out bits through a running bitCounter, from BIT_0 up to at least BIT_18, and tracks heldKeys, pressedKeys and releasedKeys against those bits. The BIT_n names say which bit is meant but not which key. Any screen testing input has to know that the fifth bit is fire or that the thirteenth is an alternate fire. That knowledge is probably spread through the screens as magic names. The fix I want is a set of plain int aliases that point at the existing BIT_ constants, not new bits. That way the flag values and the masks held in the three state fields do not change. Nothing that sets or reads bits has to be touched.

The mapping has to be right. UP through SOFT_RIGHT map to BIT_0 through BIT_6. IDLE_KEY is BIT_7. The alternates are BIT_9, BIT_11, BIT_12, BIT_13 and BIT_15. SKILL_KEY and QUICK_KEY are BIT_17 and BIT_18. The aliases must be declared after the BIT_ fields, because static initializers run in textual order. I still need to check where the key handler sets each bit to confirm these meanings. Moving screens over to the new names can happen gradually. A test should pin each alias to its BIT_ value.